The project has two toast helpers in the same util package, ToastUtil and ToastUtils. Some classes, such as RegisterActivity and RetrievePasswordActivity, import both and mix them in the same file. LoginPresenter's mobile and password checks still show their error toasts through ToastUtils. We want toast handling unified on ToastUtil across the login and registration code, so there is one place to maintain toast behaviour and ToastUtils can eventually go away. The messages shown to the user and the validation rules must stay exactly as they are.

Right now LoginPresenter imports ToastUtils and calls ToastUtils.showToastWithIcon in checkMobile and checkPassword. checkMobile toasts for an empty mobile, for a length above 0 and below 11, and for a number that fails PhoneUtil.isMobileNumber. checkPassword toasts for an empty password, for a length above 0 and below 6, and for a password that fails PasswordUtils.isValidPassword. Each branch passes false for the icon flag along with either a string resource or a literal Chinese message. The presenter only depends on ToastUtils for these calls, so switching it to ToastUtil is a matter of the import and the call sites.

I am renaming call sites rather than keeping ToastUtils as a thin wrapper. A wrapper would keep two names alive and would not fix files that import both. So the same swap goes through LoginPresenter2, RegisterActivity, RetrievePasswordActivity, SettingPasswordActivity and LoginFragment, and the now-redundant ToastUtils imports are dropped. This only works if ToastUtil offers showToastWithIcon(Context, boolean, String) and showToast(Context, String) with the same behaviour as the ToastUtils versions. That needs checking before the rename, and if anything is missing it has to move over first. I also want to search for any other remaining ToastUtils references before deleting the class.

The branching in checkMobile and checkPassword stays exactly as it is, including the return values and the chosen messages. A test should feed an empty string, a too-short value, a malformed value and a valid value into both methods. It should then check that the boolean results are unchanged and that the same message text reaches the user through ToastUtil. A successful build with no ToastUtils import left in the touched files is the other check.